The private serialization helpers in the terminal class use parameter names like "transactionRespond" and "respond". These names are ungrammatical and do not say what the values are. Rename them so the code reads clearly, and keep behaviour exactly the same.

The three private helpers, syncPaymentData, syncVoidData and syncCallback, take poorly named parameters. The first two receive an AtomTerminalResult called transactionRespond and encode it with xenJson using AtomTerminalResult.serializer(). syncCallback takes a JsonElement called respond, turns it into a mutable map through jsonObject, and overwrites payment_request_id. "Respond" is a verb, and "transaction" misdescribes a terminal result that may come from a void. I'll rename these to atomResult and responseJson, which match the types and what the values mean.

This is a pure rename of private function parameters, so callers pass arguments by position and are probably unaffected. Named-argument calls inside this class would need updating, so I'll search for any uses of transactionRespond= or respond=. Function names and signatures stay the same, and so does the serialization logic. No new test is needed beyond existing coverage confirming that the encoded output and the payment_request_id overwrite do not change.